In the draw method of MarginImageSpan, the resolved drawable is held in a one-letter local, b. That makes the vertical-centring arithmetic and the draw call harder to read at a glance. Give it a descriptive name without changing how the span renders.

In draw(), MarginImageSpan calls resolveDrawable(), keeps the result in b, and saves the canvas. It then computes transY as half the line height minus half the drawable's bounds height, plus top. It translates by x and transY, draws, and restores. The comment above works the formula through an example, but the single-letter name forces a reader to look back to see what b.bounds refers to. Renaming it to drawable makes the centring expression read the way the comment describes it.

This is purely a rename inside one function body. The formula, the integer division, the save/translate/restore order and the signature all stay the same. It is a local, so nothing else in the class or project needs to change. No new test is needed. Any existing rendering or vertical-position test should pass as before, for example one checking that top 0, bottom 40 and a 16px drawable gives 12.